Clean up the title-bar setup in the select screen. The "取消" (cancel) action is built into a throwaway variable and then added in a separate statement. This reads awkwardly next to the simplifications being made across the adapters and helpers. The behaviour must stay exactly the same: the cancel text action appears with the recycler background, clears the stack manager, returns RESULT_CANCELED and finishes.

Right now SelectActivity declares a local `TitleBar.Action act` and assigns the anonymous `TitleBar.TextAction("取消")` to it. Only then does it call `mTitleBar.addAction(act)` and chain `setBackgroundResource(R.drawable.recycler_bg)` on the result. The variable is used once and adds nothing. This matches the pattern I'm removing elsewhere: temporaries such as `holder`, `entry` and `result` that exist only to be returned, plus casts that do nothing.

I'll pass the anonymous TextAction straight into `addAction` and keep the `setBackgroundResource` chain on its return value. That way the view `addAction` returns still gets the background, as it does today. The body of `performAction` stays as it is, comment included: it clears the stack manager, sets RESULT_CANCELED with null and calls finish. I considered pulling the action out into a named field or method. A single inline use doesn't justify that. There is no logic change to test. A quick manual check is enough: the cancel button still shows the background, and tapping it still ends the activity with RESULT_CANCELED.